The dialog behind "Select neighbourhood to depth..." is defined inline as an anonymous class. It should become a standalone class, like the other node-menu actions in the graph panel. The dialog's title, values, position and resulting selection should stay exactly the same.

Right now `KPGraphPanel$9.doAction` creates an anonymous `SpinDialog` subclass titled "Depth of neighborhood" with the values 3 and 1 and the menu node's graph. Its `doSomething` calls `selectNeighbors(panel.menuNode, spin.getValue())` on that graph. The action then places the dialog at the menu node's x and y. Every other node-menu action in the panel is its own top-level class that receives the panel or item as its first constructor argument. This inline dialog is the one exception, and its naming scheme is unclear next to those. I'll move the dialog into its own class, `KPGraphPanel$10`, and pass it the menu item plus the same title, values and graph.

The new class has to reach `panel` through the item it receives. It should read `menuNode` when `doSomething` runs, not when the dialog is built, because that is what the current code does. I still need to check two things in `SpinDialog`. First, its `spin` field and `doSomething` must be reachable from a separate class. Second, it must show itself from its constructor, because `doAction` only sets the location. A test should confirm that confirming a depth selects the neighbours to that depth and that the dialog opens at the node's position.